The audio player screen misbehaves when it is recreated or comes back to an already running player. After something like a rotation, the track requested by the "AutoPlayTrack" extra starts over again. Returning to the screen can also interrupt a track that is playing, or restart a paused one on the same playlist. A track info lookup restored with the screen can fail before the playlist has loaded again. The blink timer keeps running after the screen is gone, and a bind that never completed is not released on stop. The requested track should play at most once, and never interrupt what the user is already listening to.

Right now onCreate reads the "AutoPlayTrack" extra whenever there is an intent. A recreated activity still carries its original intent, so after a rotation autoPlayTrack is set again. When the service connects, playTrackAt runs unconditionally and restarts the track. I will read the extra only when savedInstanceState is null, because that is a true fresh start. In the connection callback I will gate playTrackAt the way refreshList already does. It should play only if audioService.isStopped(), or if it is paused on a playlist that is not isSamePlaylist. In both cases I still clear autoPlayTrack and pendingAutoPlay, so a skipped request does not linger until a later reconnect.

The asset metadata task reads playlist.folder. A lookup restored with the screen can start before the playlist has loaded again, so playlist can be null there. When it is null I will fall back to the key the screen gives its own playlist, "Audio61092/playlist_461738_391844_61092". Nothing more general seems worth adding, because that is the folder the reloaded playlist would end up with. I still need to confirm that this key matches the one actually used when the playlist loads.

In onStop the service is unbound only when serviceBound is true. A bind that is still pending, or a connection that was lost, leaves serviceBinding set, so the connection is never released. I will unbind when either flag is set, and both are then cleared so the next onStart binds again. In onDestroy, blinkController keeps ticking and holds the activity, so I will stop it there. The sibling player screens need the same fixes.

Tests should cover several cases. Recreating with a saved state must not replay the track. A playing service, or one paused on the same list, must not be restarted. A paused service on a different list must switch. After onDestroy the blink timer must no longer fire.